The protocol message used for chat lines, mail records and loudspeaker posts is named AccountInfo3, which says nothing about what it carries. Readers mistake it for account data. It should have a name that says it is a chat line, with no change in wire behaviour.

Right now MainActivity's handler for message 173 casts its data to AccountInfo3 and branches on getChannel, for example ChatChannel.CHT_WORLD. The same class is parsed for command 805 in PacketHandler, stored by MailList and MailStore, and built by the chat and loudspeaker send listeners. Its descriptor holds From, To, Msg, Time, FromName and ToName, so it is really a chat or mail line. The numbered "3" suffix hides that.

I rename it to ChatLine and its builder to ChatLineBuilder, and rename the registry fields to match. The descriptor index 33 and the field list stay as they are, so serialized mail records and packets still parse the same way. The import and the cast in this handler are the only edits here, and every other user of the class needs a matching edit. A build is the main check. A round-trip of parseFrom on a stored mail record would confirm that the format has not changed.